The per-message actions on a channel's post list no longer fit the channel posts screen's state holder. Each action calls into it by names or types it no longer offers: retry, cancel, select, play and download all point at the old model, where transfers went through a separate tracker. Since that holder moved to the shared download progress tracker, the action handler does not line up with it. I want every action wired to what the screen really exposes. Retry should resend, and cancel should drop a pending post or stop a transfer. Selection, audio playback and downloads should behave as the comments describe.

ActionLambda switches on an action index and calls into ChannelPostsViewModel. Index 0 calls openMessage, and index 4 calls openDetails. Index 1 tests isLocalId, then calls either cancelUpload or downloads.cancel. Index 3 toggles the id in selectedIds through a Z6.f0_2 compare-and-set loop. The default branch registers a callback on downloads, launches DownloadPostTask and stores the job in downloadJobs. None of these match the view model. Its tracker field is fileTransferTracker, now typed DownloadProgressTracker. That tracker registers callbacks through startTracking and publishes progressFlow. The view model keeps its launched jobs in uploadJobs.

So the fix is to point each branch at the view model's real members. Index 0 becomes retryMessage, which is probably what the button on a failed post is meant to do. Index 4 becomes playAudio. playAudio already compares the message's messageId with the playing id and stops playback when they match. Index 1 tests isPending. A pending id is handled with removeMessage, because a post that has not yet been stored only has to leave the pending list. Any other id goes to fileTransferTracker.cancelTracking. I keep the two-way split the comment describes instead of folding it into one call. An upload and a download are cancelled in different places, and sending a pending id to the tracker would leave a stray row.

Index 3 keeps its retry-until-it-wins loop. It now reads selectedReactionsFlow as a MutableStateFlow and uses compareAndSet instead of the unclear j method. The loop still matters because another writer can change the set between the read and the write. Pending ids are still skipped. They are never part of the selection, so a tap on an unsent post must not add them. The download branch keeps its guard on tracker.jobs.containsKey(postId), so a repeated tap on a post already downloading does nothing. I still need to confirm that DownloadProgressTracker exposes that jobs map under the same name. The callback is registered through startTracking before the launch, so progress is in place when the task begins. The job goes into uploadJobs, the only job map the view model keeps. Downloads and uploads then share one map by id, and this branch does not test isPending, so nothing in it keeps a pending id out.

Other pieces also need a check. Any remaining callers of the old tracker methods in the view model need review, and so does the removed transfer tracker import. Any helper that still reads message.id instead of messageId needs a look too.

A test should check several behaviours. Retry on a failed pending post resends it. Cancel removes a pending post but calls cancelTracking for a stored one. A selection tap toggles a stored id in and out, and leaves a pending id out. Two download taps on one post launch only one job. Tapping audio on the message already playing stops it.